The Unit class stores a unit's position in fields named speed and range, and exposes the vertical coordinate through getRange(). Anyone reading or using the class is misled into thinking these are movement or attack stats. Position should read as position everywhere.

Right now the Unit constructor takes x and y and writes them straight into speed and range. Its own comment says position is fixed at construction. getRange() just returns that y value. So the field names don't match what they hold, and the accessor looks like it reports attack range when it actually gives the vertical coordinate. A separate ranged flag makes the confusion worse. I'm renaming the fields to x and y and the accessor to getY(), rather than leaving the names and adding comments. A comment won't stop someone from reading unit.range as a real range.

The fields are public and the getter is public, so every other file that reads speed, range or getRange() has to be updated. This should be a pure rename with no change in values or behaviour. There is probably a matching accessor for the horizontal coordinate elsewhere in the class that still needs a look. Any JSON serialization keyed on the old field names also needs checking. A test should construct a Unit with distinct x and y values and confirm that x, y and getY() return exactly what was passed in.